The scheduler-provider helpers used with Rx Single and Completable chains in presenters go by many names: applySingleSchedulers, applyCompletableSchedulers, applyActionSchedulers, singleSchedulers, singleTransformer, getSingleSchedulers and others. Each presenter picks a different one, which makes the code hard to read and keep consistent. I want every presenter, including the patient record one, to use one consistently named pair of progress-aware transformers, one for Single and one for Completable.

In this presenter, setDefaultRecord and syncRecord pass their Completable chains through getSchedulerProvider().applyCompletableSchedulers(getView()). The sorted record list, after toList(), goes through applySingleSchedulers(getView()). Other presenters reach for differently named helpers that all take the view, such as singleTransformer, completableTransformer, getSingleSchedulers and applyActionSchedulers. It is unclear whether these behave the same. I am treating them as one concept, probably thread switching plus progress display on the view, and I still need to confirm that in the provider. The name for that concept is withProgress for Single and completableWithProgress for Completable, and every call site moves over to it.

Here I only swap the transformer in each compose call. The observers, the isViewAttached() checks and the comparator stay exactly as they are. I am not adding wrappers that keep the old names around, because that would keep the spread going. So the old provider methods should be removed once nothing else uses them, and I need to check every presenter across the project, not only the ones I have already touched. A test with a trampoline scheduler provider should confirm that setDefaultRecord, syncRecord and the record list load still show and hide progress and reach onComplete or onSuccess as before.